The generated binding classes, RedPacketOpenBinding and its siblings, get their default data-binding component by calling DataBindingUtil.i(). A reader can't tell what that call is for. Some siblings even go through a different class, g_2. The bind and inflate helpers should get the default component through a clearly named accessor, the same way in every binding class, so the code is readable and consistent.

In RedPacketOpenBinding, three convenience overloads pass DataBindingUtil.i() to the overloads that take a component: bind(View), inflate(LayoutInflater), and the three-argument inflate. The comment on the three-argument inflate also names i(). Nobody reading it can tell that i() returns the default component. Other bindings use the same call, and AlbumPreviewActivityBaseBinding even calls androidx.databinding.g_2.i(), so the pattern is inconsistent as well as unclear.

I'll point every call site at DataBindingUtil.getDefaultComponent() and update the comment to match, so nothing refers to i() anymore. The delegation targets and arguments stay the same. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns what i() returned. I'll apply the same change to LoadingDialogBinding, MediaPreviewSaveDialogBinding, RegionDialogBinding, AboutActivityBinding, ActivityToReportBinding, AudioWidgetTopicBinding and AlbumPreviewActivityBaseBinding. A test should confirm that the binding from bind(view) and from each inflate overload still receives the default component.